Each status routing rule carries a deskphone flag, but what the app needs to know per rule is whether the user may edit it. Rules should carry an editable yes/no flag that is on by default, replacing the deskphone flag, so the UI can tell editable rules apart.

StatusRoutingRule keeps its settings as "yes"/"no" strings. The constructor sets ringEnabled to "no" and voicemailEnabled, mobileEnabled and deskphoneEnabled to "yes", and starts with an empty steps list. The deskphone flag is not what the routing screens need. They need to know whether a rule can be changed. Rather than add a fifth flag next to a deskphone one that is probably no longer used, I am replacing deskphoneEnabled with editable. It keeps the same "yes"/"no" string form and the same "yes" default, so a new rule stays editable. The class comment that lists the defaults needs the same update.

Renaming a public field breaks every reader of deskphoneEnabled. I still need to look at the parsing that fills rules from the server, clone(), and any view that shows the flag, and move each of them to editable. A test should check that a freshly built rule has editable equal to "yes", that the other defaults are unchanged, and that cloning a rule copies editable.